The geofence receiver member injectors implement and return an opaque `a_2` type from an `sj` package. That hides the fact that they are ordinary Dagger members injectors, so the code is hard to read and to check. They should declare Dagger's real `MembersInjector` contract instead.

Right now `ActiveContractGeofenceBroadcastReceiver_MembersInjector` implements `sj.a_2`, and its static `create` returns `a_2`. What that name stands for is unclear. The class behaves like a Dagger members injector. It holds four `Factory` providers for the logger, the local order repo, the feature manager and the scope. Its injection method sets the fields on an existing instance, for example `injectScope(instance, (CoroutineScope) scopeProvider.get())`. So I'll import `dagger.MembersInjector`, implement it, and make `create` return it. The constructor and the injection bodies keep their current logic.

The same fix applies to the sibling injectors, `ResetTriggeredGeofenceSetBroadcastReceiver_MembersInjector` and `StorageGeofenceBroadcastReceiver_MembersInjector`. The Room auto-migration classes need a similar cleanup: they should use `Migration`, `AutoMigrationSpec` and `connection.execSQL`. Callers of `create` that hold the result as `a_2` probably need updating, which still needs a look. A test should call `create` with stub factories, inject a receiver, and assert that all four fields come from the providers.